Robolectric job tests leave screens open when they finish, and those screens' timers (the home countdown, the code countdowns) keep ticking into the main looper. They then lay out stale screens while the next test sets up, so tests interfere with each other. Every test class should stop these leftover timers after each test.

This test class (NetStateJobsTest) has no @After at all, so any activity it opens stays in the window list with its timers running. That probably does not hurt this class itself. It can hurt whichever test runs next in the same JVM, because a java.util.Timer keeps posting to the main looper and a stale screen gets laid out mid-setup. The fix belongs in a shared helper, Waits.stopTimers, rather than in per-activity cleanup. It walks WindowManagerGlobal's window views and cancels any Timer-typed field it finds, both on the book_count_down view and on the context of the content root, so tests don't need to know which screens hold timers.

Classes that already reset state in @After get the call added there. This one and MoreHelpJobsTest need a new @After method. The method declares throws Exception because the reflection can throw IllegalAccessException. The view lookups are why a null view or an empty content view has to be skipped. A test should confirm that suites run together in one order give the same results as each class run alone.